LaunchOnScope stores its Compose state argument as a `StateHolder` from `r0`. Other code that builds it now holds the same state as Compose's standard `androidx.compose.runtime.MutableState`. The coroutine lambda should take and keep that standard type so it stays consistent and compatible with its callers.

LaunchOnScope is a SuspendLambda that captures a CoroutineScope, an onAction Function2, an AdUnitBundleUiModel repository, and a state object. Today its field and constructor parameter are typed as r0.StateHolder. Neighbouring code is moving to androidx.compose.runtime.MutableState in place of the older holder types. DispatchLambda already casts to MutableState where it used StateHolder or MutableValueState, and the composables build state with SnapshotStateKt.mutableStateOf. So whoever constructs LaunchOnScope probably hands it a MutableState now, and the StateHolder signature would no longer fit.

I'm only changing the declared type: the import, the `state` field and the matching constructor parameter. The assignments and super(2, continuation) stay as they are. I'm not wrapping or adapting the old holder type, because moving to the standard interface is the clear direction. I still need to check every construction site and any later reads of `state` inside invokeSuspend, so that each one uses MutableState methods such as getValue and setValue.